If a stored login has no data in it, the app crashes at startup: the splash screen reads the tenant and user IDs from it without checking. A device in that state should be treated as logged out and shown the login screen.

SplashFragment builds the device-registration payload and only guards against a null loginResponse. It then calls getData().getTenantId() and getData().getUserId(). A stored GetLoginResponse whose data is null still passes that guard, so startup throws a NullPointerException and never gets to the login screen. I'll widen the condition to require both loginResponse and its getData() to be non-null. Otherwise it falls into the existing logged-out branch, which reports TenantId 1 and userId 0. I'm choosing this over clearing the stored model somewhere else, because it keeps the fix where the dereference happens. It also matches how a logged-out device is already handled.

The test in StartTest should save an empty GetLoginResponse through Utils.setLoginModel on the Robolectric application, launch, and wait for LoginFragment. Whether later navigation also reads the stored data unguarded still needs a look.